The reaction popup sometimes receives a stale or corrupted touch event. The bar processes the event 100 ms after the touch, by which time Android may have recycled or reused the original MotionEvent. The delayed handling should see the touch exactly as it happened.

Right now the touch handler cancels any pending job and then launches a coroutine on Dispatchers.Main. That coroutine waits 100 ms, shows the window, runs onInit and passes the original `event` to `reactionBar.handleTouch`. The framework owns that MotionEvent and will probably recycle it once the listener returns. So after the delay, the coordinates and action the bar reads may belong to some later event, or to a recycled object.

I'll take a private copy with `MotionEvent.obtain(event)` before launching and hand that copy to `handleTouch`. The copy has to be recycled in a `finally` block, because the job can be cancelled during the delay by dismiss or by a new touch, and a cancelled job would otherwise leak it. I'd rather do this than pull out only the raw coordinates, since `handleTouch` already expects a MotionEvent. A test should check that cancelling within the 100 ms still recycles the copy, and that the bar receives the original coordinates.